The home tab fragment no longer builds against the current project. The media picker helper it uses, its callback type, the SmartRefreshLayout header import and the home view model's paging calls have all moved or been renamed. The header tap on the first tab should still let the user pick a video and go on to video wallpaper creation. On every other tab it should let the user pick an image instead. Paging, pull-to-refresh and load-more should keep working as before. Until this is fixed, the home screen, which is the app's main entry point, cannot ship.

Right now `HomeItemFragment` asks the view model for data through `requestPage(0, page, pageSize, position)` and observes `pageLiveData`. It treats each result as a `HomeViewModel.CategoryPage`. On page 1 it finishes the refresh and replaces the adapter list. In `onHeaderClick` it calls `MediaPicker.selectVideo` when `position == 0` and `MediaPicker.selectImage` otherwise. Both calls pass a `GlideEngine` and an anonymous subclass of an abstract `PickerEmitter` that overrides `onResult`. The result is turned into `MakeWallpaperParameters`. The `ClassicsHeader` import comes from the old `com.scwang.smartrefresh.layout` package.

None of those references line up with the rest of the codebase any more. `ChainRefB` in `app.config.core.core.media` now drives `PictureSelector` directly. It takes a `PageTagHolder` and an `app.common.feature.config.listener.PickerEmitter`. That emitter is an interface: I implement it with `object : PickerEmitter`, and the callback I override is `emit`. Other fragments have already moved to the `com.scwang.smart.refresh.header` package, so this fragment has to follow. `HomeFragment` now reads `homeViewModel.categories`. On the item side, I have to use `loadHomeItems`, the `wallpapers` LiveData and the `CategoryWallpapers` result type. `setPreLoadNumber` becomes the Kotlin property `preLoadNumber`.

For the picker I call the public `ChainRefB` entry points rather than keeping a local wrapper around `PictureSelector`. `ChainRefB` already handles the pick mode, image engine, single selection, span count and preview settings, and it routes `onCancel` to the emitter. Duplicating that setup here would let the two copies drift apart. The split stays the same: `requestPick` on the first tab and `requestPickBefore2` elsewhere. These back onto `KeyRefA.pickMode()` and `KeyRefA.pickModeBefore2()`. I still need to confirm that those two modes really mean video and image. Otherwise the tabs would quietly swap media types.

The parameter order of the view model call is the easiest place to go wrong. The old call led with a literal 0 and put `position` last. The new one takes `position, page, pageSize`. I need to check that `loadHomeItems` treats its first argument as the category and leaves the offset at its default. The `handleResult` branch for `page == 1` stays as it is, so refresh and load-more keep their split. Because `PickerEmitter` is now an interface, I should check whether `cancel` has a default implementation. If it does not, the anonymous objects here must implement it too.

A test should cover three things. A header tap on tab 0 must reach the video picker, and a tap on any other tab must reach the image picker. An emitted `LocalMedia` must produce `MakeWallpaperParameters` whose `id` and `name` come from the media's `id` and `fileName`. A refresh must reload page 1 and replace the list rather than append to it.